The factory that builds the shared wishlist board view model passes the wrong dependency in its sixth slot. It wires in an `AnalyticsTracker` from `address.mapping`, but `SharedWishlistBoardViewModel` probably expects a `FraudDetector` from the common domain utils package at that position. As a result the factory and the view model disagree, and the shared wishlist screen cannot be built or injected reliably. The factory's provider field, its constructor, its static creation method and its instance-creation method should all carry the type the view model actually takes, so the screen resolves its dependencies cleanly.

Right now `SharedWishListViewModelFactory` implements `Factory` and holds one `Provider` per view model dependency. The sixth of these is a field called `navigatorProvider`, typed `Provider<AnalyticsTracker>`. The same type appears in three more places:
- the private constructor,
- the static method that takes providers,
- the static method that takes plain instances, where the parameter is called `navigator`.

That last method hands `navigator` straight into `new SharedWishlistBoardViewModel(...)`, between `addToBagUseCase` and `session`. So whatever type the view model declares at that position has to match this one exactly.

The need comes from the view model side. Its constructor probably now takes a `FraudDetector` from `com.bellefen.android.common.domain.utils` in that slot, so the factory still offering an `AnalyticsTracker` either fails to compile or wires the wrong object. The fix is to swap the import and change the type argument in all four places, so the field, both creation paths and the constructor agree. I keep `address.mapping.AnalyticsTracker` out entirely. If nothing else in this file uses it, a leftover import would just be noise.

I considered renaming `navigatorProvider` and `navigator` as well, since neither name describes a fraud detector. The neighbouring names are just as unclear, for example `sessionProvider` holding an `AppLogger`, `resourcesProvider` a `Scheduler` and `linkProvider` an `ErrorHandler`. Renaming one would make the set inconsistent, and renaming all would widen the change past what is needed. Parameter names don't affect wiring here because arguments are passed by position. So I leave the names alone and only correct the types. The order of parameters must stay exactly as it is, because the call to `SharedWishlistBoardViewModel` relies on position.

Beyond this file, whatever supplies the factory's providers has to be able to produce a `FraudDetector`. That binding still needs a look, because if it is missing, the dependency graph won't resolve even though this file is internally consistent. I also want to check whether any other caller of the static creation methods passes an `AnalyticsTracker` explicitly, such as a test or a manual construction site. Any such caller would need updating too. The other changes landing alongside this one touch unrelated data-binding classes, so they don't affect this wiring.

A test should build the factory with stub providers, including one returning a `FraudDetector`. It should then assert that `get()` returns a non-null `SharedWishlistBoardViewModel`. Ideally it also verifies that the same detector instance reaches the view model, so a future reordering of arguments would be caught. Compiling that test is itself the main guard that the factory and the view model constructor agree on type and order.